The danmaku (barrage) composer popup no longer builds against the player controller now that its playback and position flows no longer expose a Long. Sending a comment should still validate against the current playback position and clamp the send time as before.

The popup reads player.playbackFlow.value to check the chapter and position rules. It also reads player.positionFlow.value, keeps it only when it is above 0L, then falls back to MediaUtils.durationOf on the current item's metadata and finally to Long.MAX_VALUE. The player controller's flows are probably typed more loosely now; the progress collector elsewhere already does `value as Long` on playbackFlow. So the `> 0L` comparison and the Long arithmetic downstream no longer type-check here.

I'll cast both reads to Long at the point of use, matching the collector, and leave the fallback chain and rule order (chapter, position, empty, length) alone. A safe cast with a default would hide a wrong emission type and silently change validation. With the hard cast, a non-Long value throws ClassCastException and a null value throws NullPointerException, which is worth checking. A test should pin two things: a zero or negative position falls back to the item duration, and a missing duration leaves the clamp open at Long.MAX_VALUE.